The option bean classes map server JSON fields to Java fields through several different annotations. Some use JsonKey, some JsonName, and some an annotation with an unclear name (c_2). The order history bean is one of the JsonKey users. This inconsistency makes the mapping hard to trust and hard to maintain, and it ties parsing to whatever reads those annotations. All option beans should be mapped through Gson's standard field-naming annotation. Every existing snake_case JSON key should still land in the same Java field.

Today OptionOrderHistoryBean marks its fields with json.JsonKey. That covers cur_page, total_page and order_list on the outer class, and the fifteen order fields on OrderListDTO, such as order_sys_id, insert_time, avg_price and order_source. Sibling beans do the same job with JsonName or with if_.c_2. The parser in use probably honours only one of these, or relies on a layer I still need to check. If Gson is the parser, it ignores all of them and falls back to the Java field names (curPage, orderSysId and so on), which would leave these snake_case keys unmapped.

I am replacing each annotation with com.google.gson.annotations.SerializedName and keeping the exact key strings. I could instead make one of the existing custom annotations the common choice, but I prefer Gson's own annotation. It needs no custom reader, and it means every bean (order, success, finance, socket, exercise) follows the same rule. Field types stay as they are, including the String versus Long differences for order_sys_id and insert_time between beans. Any conversion between those is the callers' job, not part of this change.

Several things need checking alongside this. Every bean that still imports JsonKey, JsonName or c_2 has to be converted. The Gson dependency must be present. After that I need to find out whether the old annotation types are still referenced anywhere. A test should parse a sample JSON order-history payload with Gson and assert that each field is populated. It should also cover a nested order_list entry, and check that nulls for missing keys do not break the Integer fields.